Checkout totals come out wrong in several cases. Chilean peso totals that fall exactly halfway, such as 12345, round down to 12340 instead of up to 12350. For orders split across several warehouses, each warehouse's taxable price includes the COD fee for the whole order, so tax is overstated. The fee also seems to be added when the customer is not paying by COD. When the checkout response cannot be parsed, the progress dialog stays up and the user gets no message. Totals should round and tax correctly, and parse errors should end with a visible failure.

Three separate problems sit in the checkout screen. I want to fix them together because they all affect what the customer sees at order creation. First is the CLP rounding. The code divides orderTotal by ten, negates the result, passes it to Math.round, takes the absolute value and multiplies by ten. Math.round rounds half-way values toward positive infinity. For a negative input that means toward zero. So -1234.5 becomes -1234, and the absolute value gives 1234, not 1235. The comment promises 12345 becomes 12350, but the negation makes every exact .5 case round down. The fix is to round the positive value directly and keep Math.abs, so the stored total still can't be negative. I'll update the comment so it no longer mentions the sign flip.

I considered using BigDecimal with HALF_UP to match the other money math in this class. But the output format has to stay the same: a float turned into a string, like "12350.0". Just dropping the negation does that with the least risk. Totals that are not exactly on a half are unaffected, since negating, rounding and taking the absolute value gives the same magnitude there.

Second is the per-warehouse taxable price built in the loop over seletPriceModel entries. Both branches, deposit and normal, add codFeeTotal, which is the COD fee for the whole order. The existing comment even says this fee is added once for every warehouse. With two warehouses the COD fee is counted twice across the tax request, and that inflates the tax. Each warehouse should add only its own seletPriceModel.codFee. It should add that only when isCodPayment is true, and add zero otherwise. I'll guard it that way in both branches. The deposit branch still subtracts advanceSwellInfo.swellDiscontAmount, so the rule that advanceSwellInfo is non-null when depositMode is true still holds. The case where cooperationType is nonzero still forces the price to 0 after this calculation, so nothing changes there. I need to confirm that codFee is a numeric string that is never null or empty, since BigDecimal would throw on that. I'll check where the field is filled before relying on it.

The payment-method toggle already calls bindCheckoutData and then requestTax, because switching payment changes the COD fee. Its comment refers to codFeeTotal. I'll reword it to say the taxable price includes the COD fee, so it matches the new per-warehouse logic. No other logic there needs to change.

Third is the JSONException handler in the response callback. It only prints the stack trace. The progress dialog never closes, and the user is stuck on a spinner with no explanation. I'll call dismissProgressDialog and show the short R.string.failure toast through ToastHelper, as other failure paths probably do. I should check that nothing later in that callback also dismisses the dialog, though dismissing twice is probably harmless.

Tests should cover three things. First, CLP rounding: 12345 gives "12350.0", 12344 gives "12340.0", and a value like 12346 still rounds up. Second, a two-warehouse COD order: the sum of the per-warehouse orderPrice values should include the COD fee once in total. With online payment, no warehouse price should include any COD fee. Third, a malformed JSON response should close the dialog and show the failure toast.